StartWorkRunnable is typed against PolicyInfo, a name that gives no sign it is the object wrapping and running a worker. The runnable should take and log against the worker-wrapping type, so the start-work path names what it actually drives and reads clearly.

Right now StartWorkRunnable holds a field named worker typed as PolicyInfo, takes the same type in its constructor, and logs "Starting work for %s" under PolicyInfo.TAG using worker.workSpec.workerClassName. The class it runs is the per-worker wrapper that owns the work spec and the started future, so PolicyInfo is a misleading name for it. I'm going with WorkerWrapper, which differs from the field name worker already in this class. Only the type changes here. The field name, the log message and the future handling stay the same, so run() should behave exactly as before.

This is a rename across the project, so PolicyInfo needs renaming too, keeping its TAG constant and workSpec field. Every other constructor call of StartWorkRunnable, and every other use of PolicyInfo, has to be updated as well, and I still need to search for them. There is no new behaviour to test. A compiling build and the existing start-work tests passing, with the debug log still emitted under the wrapper's tag, are enough.